On the Pointers game settings screen, the player's choices for the press accelerator, whether the last hole counts double, and the team score of the hole need to reach the saved Pointers setting. Right now the screen can't be relied on to record them, so a round could start with rules other than the ones picked. Each control should write its value into the setting as soon as it changes, in the same order as the options it displays.

PointersSettingActivity fills its controls from the current setting, for example teamScoreRadioGroup through GameViewConstants.TEAM_SCORE_TEXT and getOptionText(setting.getTeamScoreOfTheHole()). The path back, from control to setting, is what needs to exist. I'll give the activity one small static nested listener per control, each holding an explicit reference to the activity. That matches the approach the rolling-stroke extended settings screen is taking, and it keeps each mapping in one named place that is easy to test, instead of scattering anonymous inner classes through the setup code. The activity's setup code probably still needs a look to make sure each control is given its listener.

The press accelerator group shows PRESS_ACCELERATOR_TEXT_1, which lists press1234 and then press1248. So button index 1 maps to PressAccelerator.PRESS_1248 and anything else maps to PRESS_1234. An unexpected index therefore falls back to the 1234 scheme rather than failing. The double-last-hole switch passes its checked state straight to setEnableDoubleLastHole. The team score group maps its index through GameViewConstants.teamScoreAt, so it follows the same order as TEAM_SCORE_TEXT. A test should check four things: index 0 stores PRESS_1234 and index 1 stores PRESS_1248, toggling the switch both on and off reaches the setting, and each team score index stores the value teamScoreAt returns for it.